The price-set-date dialog binding looks up its buttons and date pickers through R.ViewIds, but the resource IDs live under the standard R.id class. Those references need to point at R.id so the binding resolves its views consistently with the generated resources.

Right now PriceSetDateBinding's inflate path stores R.ViewIds.buttonCancel, buttonComplete, datePickerEnd and datePickerStart into id before each ViewFinder.findChildViewById call. It breaks out of the missingId block when a lookup returns null, so id names the first absent view. The view IDs belong to R.id, which is the same namespace every other binding and dialog is moving to. So the fix is to reference R.id for each of these constants and keep the field names unchanged. The alternative would be keeping some R.ViewIds alias, but that leaves two names for one thing. The other dialogs and bindings use the same pattern, as do ThermostatFastModeBinding, BindErrorDialog and the water heater listener, so they get the same rename.

The control flow stays the same. The null checks still break to missingId in the same order, and a view of the wrong type still throws ClassCastException rather than the missing-view message. A test should inflate view_dialog_price_set_date and check that all four views bind. It should also check that removing one reports that view's resource name.